Null-parameter checks across the codebase go through several differently named helpers: `runtime.IntrinsicsKt`, `intrinsics.IntrinsicsKt`, `Checks`, and others. The names vary, and some, like `f`, are unclear. These checks should all use the standard Kotlin runtime `Intrinsics` API, so there is one consistent, recognizable contract and fewer stray helper dependencies.

In the `default` branch of `BroadcastDispatcher`'s switch, which handles every kind outside 0 to 9, negative values included, `context` and `intent` are checked with `IntrinsicsKt.checkNotNullParameter` from `runtime` before `target` is cast to `IntentHandler` and `handleIntent` is called. The method name already matches Kotlin's `Intrinsics.checkNotNullParameter`, and the arguments are the value and the parameter name. So I only repoint the import to `kotlin.jvm.internal.Intrinsics` and change the receiver. The order of the two checks and the early `return` stay as they are.

I am doing this across the whole project rather than adding another local wrapper. The other files show the same pattern with `checkParameter`, `checkParameterNotNull`, `f`, `isEqual` and `throwUninitialized`. Each maps onto the matching standard call. One file imports `Intrinsics` twice where two old imports existed, so that probably needs deduplicating. A test should confirm that a null `intent` in the default branch still throws before `handleIntent` runs. Once nothing imports `runtime.IntrinsicsKt`, it probably needs a look to see whether it can be removed.